Several activities in the app spell out fully qualified class names inline wherever they use third-party types. Examples are com.bigkoo.pickerview.view.TimePickerView in field declarations, com.bigkoo.pickerview.builder.TimePickerBuilder in constructor calls, and com.orhanobut.logger.Logger in logging calls. The patrol-add screen is one of them. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. The wanted result is behaviour-identical code where these types are imported once and referred to by their simple names throughout.

In PatrolAddActivity the picker fields checkTypePicker and datePicker are declared with their full package paths, com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.view.TimePickerView. The date picker setup builds a local TimePickerView through a fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder. The check-type picker declares its local OptionsPickerView with the long name, even though OptionsPickerBuilder itself is already imported. submitInspect logs the post body through com.orhanobut.logger.Logger.d. The listeners OnOptionsSelectListener and OnTimeSelectListener are already imported, so the file mixes the two styles for no apparent reason.

No conflicting simple names make the qualification necessary. I need to confirm that before relying on it. Nothing else in the file may declare or import a class called Logger, TimePickerView, OptionsPickerView or TimePickerBuilder, or the short names would clash or resolve to the wrong type. If a clash does exist, that one reference keeps its qualified form.

The fix is to add imports for TimePickerBuilder, OptionsPickerView, TimePickerView and Logger, then shorten every qualified use. That covers both fields, both local pickerView variables, the builder construction and the Logger.d call. I will not use wildcard imports such as com.bigkoo.pickerview.view.*. They hide where names come from, and the file already imports each class by name. I am also not moving any logic, because this is purely a readability change. The picker ranges (startCalendar set to 2019-01-01 and endCalendar to 2100-12-31), the callbacks, and the Logger tag string "*************" all stay exactly as they are.

The same pattern appears in other activities. MisbehaviorAddActivity qualifies RxPermissions, Action1 and Luban. PublishSafeActivity and InspectContentAddActivity qualify the picker views, Logger and RxPermissions. I will apply the same cleanup there so the project reads consistently. In those files the imports have to cover every shortened reference, including Gson, TypeToken, OnCompressListener and BasePickerView where they are used. I should also check that none of the new imports end up unused.

There is no runtime behaviour to test. The real check is that the module compiles, with no unresolved or ambiguous symbols. After that, a quick manual pass on the patrol-add screen should confirm that the date picker still writes the formatted date, the check-type picker still sets tv_check_num_type, and submitting still logs the JSON body and creates the presenter when it is null.